The prospect payments screen cannot be injected yet. In the app's Hilt component wiring, the quotes activity's injector stays commented out under the prospectPayments tag. The module's Compose code is now being brought into line with the shared theme and modifier APIs, and the quotes activity should be wired back into the application's Hilt components so it gets its dependencies when it is opened.

The aggregated Hilt components file lists each activity's GeneratedInjector in the activity component's supertypes. Features that are not ready are switched off by commenting out both the import and the list entry with a bracketed module tag, such as "// [profile]" or "// [smileview]". For prospectPayments, ProspectAppModule and the viewmodels' HiltModules are already imported and active. Only ProspectQuotesActivity_GeneratedInjector is commented out, so the activity is never injected. It was probably disabled because the module's Compose code did not compile against the shared theme, which still used getter-style accessors like getBlack_10() and an old getOutlinedBoxModifierDifferentColor signature.

Alongside the module's migration to property-style theme values and the modifier extension, I uncomment the import and the list entry. I restore the existing entry instead of hand-writing a new component or module. The comment-tag convention is how features are toggled here, and the other prospectPayments entries are already live. Other modules tagged [profile] and [smileview] stay commented. The key check is that the Hilt graph compiles and that all of ProspectQuotesActivity's bindings resolve. A test should launch ProspectQuotesActivity and confirm its injected fields and viewmodels are populated.